When an icon's background shape is rotated or scaled, the overlay and other layers drawn on top are still clipped to the shape at its unrotated, unscaled position. Overlays then spill outside the visible background or get cut off inside it. Later layers should be clipped to exactly the shape the user sees.

Right now the background is drawn with its rotate and scale applied to the canvas, and the canvas is then restored with restoreToCount. backgroundShapePath itself never receives that transform. The overlay step calls canvas.clipPath(backgroundShapePath) directly, so whenever icon.background.rotate or icon.background.scale is not neutral, the clip region differs from the drawn shape. Putting the clip inside the background's save block is not an option, because the overlay applies its own scale to the canvas, and that would compound with the background transform.

My fix is to build the same transform on the shared matrix, using rotateMatrix and scaleMatrix around startX, startY and size, and apply it to the path. At the end of the background drawing I transform backgroundShapePath in place, so later layers that clip to it see the drawn geometry. In the overlay step I clip to a transformed copy instead of the raw path. Before finishing, I still need to check whether the overlay receives the path after the in-place transform. If it does, applying the matrix again would rotate and scale it twice, so only one of the two places should apply it. The rotate must come before the scale so the order matches how the shape is drawn.

A test should draw an icon with a non-zero rotate and a non-unit scale and assert that the overlay clip bounds match the drawn background bounds. It should also confirm that rendering the same icon twice gives the same result.